The screen's soft-key fields are named the wrong way round. The command that the fire key (-5) runs is called `rightCommand`, and the one on the right soft key (-7) is called `centerCommand`. Every reader of the game code or the job tests has to remember this swap, and it is easy to get wrong. Each field should carry the name of the key that runs it, and the game should behave exactly as it does now.

Today `FarmScene` puts the hover target's click handler, or `BattleScene.currentMenu`, into `rightCommand`, and pressing fire runs it. `BattleHud` puts `menuRight`, `castItem` and `fireCommand` into `centerCommand`, and the right soft key runs those. In this test class that means the riverside arrival reads "Kênh" from `centerCommand`. The `act` helper waits for `BattleHud.cancelItem` on `rightCommand` before it presses -5. The radial-menu helper reads the chosen group's caption from `centerCommand` before it presses -7. Read at face value, the names say the opposite of what the keys do.

I could keep the fields and only fix the comments. But the misleading names would still be in every assignment, so I will swap the roles: the fire command becomes `centerCommand` and the right soft key's becomes `rightCommand`. This has to be done everywhere at once: `FarmScene`, `BattleHud`, the `Phone` helper, the games, shop and livestock tests, and here. I still need to check how the screen hands key presses to these two fields, because no key should end up running a different command. The tests should pin that nothing the player sees changes. The same captions ("Kênh", the menu group labels) must appear on the right soft key, and the same fire-key commands must appear on fire, under the corrected names.